On the sign-in activities list, scrolling to load more keeps asking the server for the same page. Each load-more request uses the first activity in the whole list as its paging key, so after the first extra page the list stops moving forward and may repeat entries. Also, when the server reply has no activity list at all, the pull-to-refresh or load-more spinner never stops. Paging should move forward one page at a time, and the spinner should always end, whatever the reply.

Right now the load-more handler calls presenter loadList with mAdapter?.data?.firstOrNull()?.id and "UP". The adapter's first row never changes as pages are appended with addData, so every "UP" request sends the same key. The server expects the id of the first row of the page loaded last, so after the first load-more we just get that page back again. The fix is to track that key myself, not to derive it from the adapter, since the adapter mixes every page together and can't tell me where the latest one starts.

I'll keep a nullable Long field, mPageKey, and set it in the success path after the page is placed in the adapter, using the page's firstOrNull() so that an empty page leaves the old key alone. The load-more branch then sends mPageKey. That branch only runs when the adapter isn't empty, and the empty case still sends null, so that behaviour stays. A refresh that brings in a page sets the key again. I still need to check whether a tab switch or a refresh that returns an empty list should clear the key.

Separately, the list handling probably runs only when response?.activityList isn't null, so a null list skips the finishRefresh/finishLoadMore calls and the spinner hangs. I'll add a null check after that block: for "FIRST" or "DOWN" call finishRefresh, otherwise finishLoadMore. A test should check that two load-mores in a row send the first ids of the initial page and the first appended page, and that a null activityList ends the matching spinner.